Some Robolectric tests depend on each other. Settings that ManageSpaceActivityTest writes through Prefs are still there when the next test runs, because the preference file is held open. The next test then starts from a changed state and can pass or fail depending on test order. Each test should start clean.

ManageSpaceActivityTest writes a setting through Prefs. One of its tests opens the screen with another setting stored under the shared key. Nothing resets that state afterwards. Prefs keeps its file open across tests, so Robolectric's per-test application reset probably does not drop what was written. A later test that reads Prefs would then see leftover values. I want an @After hook in this class that gets Prefs.getPrefs(RuntimeEnvironment.getApplication()), clears it, and commits. I use commit rather than apply so the clear finishes before the next test starts. I end the expression with `.let { }` so the function returns Unit, because JUnit expects a void-returning method.

I clean up after each test instead of before. That way every test leaves no trace, whatever order the tests run in. The same hook goes into AuthWidgetTest. The database has the same problem: the widget, category and password tests should each call deleteAll on their DAO before inserting, so rows from earlier tests don't appear in their lists. To confirm the fix, run the suites in different orders and check the results stay the same.